In the Robolectric test suite, activities started by one test are never torn down, so they stay alive into later tests. When a later test switches the day/night theme, AppCompat recreates every live screen, including the ones earlier tests left behind. That makes the theme test fragile and order-dependent. It currently works around this by reflectively clearing AppCompat's internal delegate list. Each test should clean up the screens it opens, so tests stay isolated and no reflection hack is needed.

Right now the base test class's `start(type, intent)` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, and `start(type)` does the same without an intent. Nothing ever destroys those activities. When `dayNightTheme` in the setup test changes the night mode, AppCompat recreates every delegate it still tracks, and that includes screens from earlier tests. The test hides this by clearing `AppCompatDelegate.sActivityDelegates` through reflection. That reaches into a private static field, and it only helps that one test.

The better fix is at the source. I will keep every `ActivityController` that `start` builds in a static list and destroy them all in an `@After` method on the base class. Destroying each activity should take it off AppCompat's list in the normal way, so the reflection block and its `Field`/`Collection` imports can go from `dayNightTheme`. `start(type)` should just delegate to `start(type, null)`. I am assuming `buildActivity` handles a null intent the way the no-intent overload does, and I still need to confirm that. The list is static because `start` is static. Clearing it after each run keeps one test's screens out of the next. If an activity has already finished during a test, calling `destroy` on it again should probably still be harmless, but that is worth watching. The check for all this is that `dayNightTheme` passes without the reflection when it runs after other tests that open screens.